The test harness's current-screen lookup causes trouble. It calls Display.getDisplay even before the game has shown anything, so it can create a display the MIDlet never asked for. Tests also have no easy way to get a specific sprite from the running game. Polling waits are coarse. New Bird and trigger tests need all three fixed.

Right now `current()` asks `Display.getDisplay(Crashmi.instance)` whenever the instance exists. When the MIDlet has not requested a display yet, that call makes one of its own. I would rather return null until the game has really shown something. The signals I have are `Crashmi.launchCount > 0` or `GameEngine.getStage() != null`, so I gate on those. That reads the game's state instead of checking the instance for null. I should probably confirm that launchCount goes up at the point startApp shows a screen.

The Bird and trigger tests need to get hold of a live Bird or ItemLayer. I'll add a `find(Class)` that walks `Sprite.firstActive(true)` through `nextSprite()` and returns the first sprite that is an instance of the type, or null. The new tests check timings such as no emission having come after 350 ms, before it is due. With 20 ms polling that margin gets tight, so `waitFor` will sleep 5 ms per poll instead.